The Freestyle Collage entry in the stories trendy list gets its icon from a raw numeric resource ID, not a named drawable. That ID goes stale whenever resources are regenerated, and the tile can then show the wrong image or crash. It should always show the intended collage icon.

In the method that builds `collageItems`, every `TrendyItem` uses `R.drawable` references for both images except the Freestyle Collage one. That entry hard-codes the second image as the literal 2131231730. Resource IDs are assigned at build time, so this number only lines up with the right drawable by chance. Adding or removing any drawable can shift it, and the tile would then show some unrelated image or throw a resource-not-found error. I want this entry to refer to the drawable by name, the same way its neighbours do. I'll point it at `R.drawable.stories_trendy_collage_icon`.

That drawable probably needs to exist as a real resource. I still need to confirm which asset the old number resolved to and make sure it's available under that name. The other entries and their order stay the same. A check should confirm that the Freestyle Collage item's icon resolves to that drawable and that the list still holds five items in the same order.